Code that reads global settings gets the shared settings agent through a method called doImageColorUpgrade(). The name suggests an image or colour migration, not a plain settings lookup. Readers of receivers such as the app-restart alarm receiver can't tell that calls like loadSettings or isNetworkCheckEnabled only read shared settings. The settings agent should be reached the same way as the project's other singletons, such as AppVersionInfo and ApiManager, with every caller updated and behaviour unchanged.

Today the restart alarm receiver's onReceive initialises AppVersionInfo. It then calls GlobalSettingsAgent.doImageColorUpgrade().loadSettings(...) and checks isNetworkCheckEnabled() twice through the same accessor to decide whether to notify the network state. Judging by the callers, the accessor probably just hands back the single shared GlobalSettingsAgent. Its name is unclear, though, and it doesn't match the getInstance() convention that AppVersionInfo and ApiManager use right beside it. I want the agent's own accessor to follow that convention, so every call site reads as a settings lookup.

I'm keeping this a pure rename and changing no logic. One option is to keep the old method as a delegating alias, which would let callers move over gradually. But the call sites are a finite set I can update together. Leaving two names for one singleton would bring back the ambiguity I'm trying to remove. Besides this receiver, the callers include AppAutostartMgr, RingerModeReceiver, AwsDmReceiver, ConfigFilesCopier, BleServiceManager, the emergency-call handling, AlertRepeateReceiver, LoneWorkerAlarm and probably others I still need to search for. Field reads like roamingWatchFlag and serviceStateWatchFlag go through the same accessor and must move as well. The conditions around these calls stay exactly as written. The main risk is a missed call site, which compilation will catch. A test should pin down that the new accessor returns the same instance on repeated calls. Settings loaded in one receiver should also be visible through it elsewhere.